Nothing checks that a column article's header and its column page agree on the subscriber count. A reader could see one number on the column and another on the article, especially after someone subscribes or when the reader is not subscribed. We want a screen test that pins this: after a subscription, another user opening one of the column's articles sees the same "N人已订阅" count.

The existing screen tests open a ColumnArticleActivity (post 201, for example) and check that the column name, such as "英超专栏", appears in its header. The subscriber count in the article header is never compared with what ColumnModuleListActivity shows in bbs_count. If the two screens build that number differently, for instance by counting only the viewer's own subscription, the mismatch would go unnoticed. I am pinning the behaviour with a test rather than changing production code.

The test logs in as 13800000001 and opens column 22 (NBA专栏). It waits for bbs_count to be filled in, taps sub_layout to subscribe, and waits until the text changes, because the update is asynchronous. It then strips " 人已订阅" to get the bare number. The column page puts a space before 人 and the article head does not, so I compare only the number. Next it switches to 13800000003, who has not subscribed, and opens post 203. It expects "<count>人已订阅，更新至2篇". Using a second user makes sure the count does not depend on the viewer's own subscription state. This relies on post 203 belonging to column 22, and on that column holding exactly two articles in the test data. I still need to check both facts against the fixtures.